On the props screen and on the purchase prompt of the Dou Dizhu scene, part of the text is drawn at fixed screen positions, outside the dialog box. The prop description sits at a fixed point below the list, and the two purchase choices ("购买20个" and "购买50个") are placed side by side at fixed coordinates. These lines do not move with the box, so they can overlap it or fall off its edge. All the text on each of these screens should appear inside one box that sizes itself to fit.

Right now, `drawList` builds the cursor-marked lines and hands them straight to `box`. Any extra content has to be drawn afterwards with `text` at hard-coded coordinates. In PROPS, the first description line of the selected prop goes to (20, 250). In PROP_HINT, the wrapped purchase hint gets its own box, and the two buy options are drawn at (30, 250) and (130, 250) with a two-space pad or a "> " cursor. None of these positions relate to the box `box` computes, which is why the layout breaks.

I will replace `drawList` with a helper that only returns the cursor-marked lines and reserves a given number of empty slots after them. Each caller fills those slots and makes a single `box` call. MENU reserves none. PROPS reserves one slot, at index 5, for `propDescriptions[menuSelection][0]`. PROP_HINT reserves `hint.length` slots and copies the wrapped hint in after the two options, so the options now sit above the hint text in the same box. I prefer this to keeping `drawList` and adding offset parameters to `text`, because `box` already measures its lines and one call keeps the sizing in one place. A side effect is that unselected buy options now get the list's three-space pad instead of two, which matches the other lists. The verifying branch stays as it is.

The cases to watch are slots left null, since every reserved index must be filled before `box` reads it, and whether `box` handles the longer PROP_HINT array. The prop description is not wrapped, so a long one could still be wider than the box. A test should check that PROPS produces six lines with the description last, and that PROP_HINT produces two options followed by every hint line, with no nulls.